Jack can die two ways: an angry enemy touches him, or a glass-breaking effect finishes fading. Each path raises the tomb, registers the stop listener, sets the sunken flag and plays its sound in its own copy of the same logic. The copies can drift apart. I want a single shared death routine, with each path keeping its own sound and the existing guard against dying twice.

Today, in the enemy loop, an enabled and angry enemy that collides with Jack checks `!sunken`. Then it sets `tomb` on `jack`, adds `this` as the effect stop listener, marks `sunken`, and plays `GameEffect.HIT`. `notifyEffectFadeFinish` does the same for a finished `GlassBreaking` fade, after removing it from `effects`. It returns early if `sunken` and plays `GameEffect.BOMB` instead. These are two copies of one routine that differ only in the sound. If someone later changes one copy and not the other, the two deaths will behave differently.

I'll pull this into a private `bury(GameEffect)` that returns early when `sunken` is already set, then does the four steps. The collision branch then only checks the collision, and the fade handler calls `bury(GameEffect.BOMB)` after the removal. The glass effect is still removed from `effects` even when Jack is already sunken, as it is now. A test should check three things. A collision followed by a glass fade raises the tomb and adds the listener only once, and plays only HIT. The reverse order plays only BOMB. Repeated collisions while sunken do nothing.